The AirPlay player builds its three-item playlist (previous, current, next) through an opaque helper, h4.a_2.G, whose meaning is unclear from the name. The call should use a clearly named standard Kotlin list builder, so readers can see what the playlist is without hunting down the helper. Behaviour must stay unchanged.

Right now, AirPlayPlayer assembles the playlist from an array of three k0_2 items: previousItem, the current item built from currentItemBuilder, and a "next" item. It passes that array to h4.a_2.G and gets back a List. The same unclear helper is used elsewhere in the project to turn arrays into lists, for example the speed presets and the handwriting gesture classes. Other h4.a_2 helpers are also being replaced by named Kotlin standard-library calls, such as ResultKt.throwOnFailure and MathKt.roundToInt. I want this call site to read as what it is: CollectionsKt.listOf over the array, with the import added.

The code after this checks that every uid is unique, relying on the fixed uids previous, current and next. It is probably also used positionally. listOf keeps the array order, so the playlist stays previous, current, next. The returned list is read-only, and that should be fine for anything that only reads it, but I'll check that no caller mutates it. A test should confirm that the playlist has three entries in the same order and that the uid uniqueness check still passes.